ScreenLambda still takes and stores its modifier as the project-local compose.ui.Modifier2 type. Callers such as FormRenderer and b2_2.r are moving to the standard androidx.compose.ui.Modifier, so they cannot hand their modifiers to this class directly. ScreenLambda should accept and hold the standard Modifier in both of its constructors so its callers can pass modifiers straight through.

Right now ScreenLambda imports compose.ui.Modifier2. It uses that type for the public final modifier field and for a parameter in each of its two constructors. The one that sets mode to 1, noted as the FormRenderer constructor, takes it as its first argument. The one that sets mode to 0, noted as the b2_2.r constructor, takes it as its sixth argument. That ties the class to a modifier type the rest of the code is moving away from. The fix is to switch the import to androidx.compose.ui.Modifier and change the field and both constructor signatures to that type. The parameter order and the other fields (title, subtitle, content, footer, enabled, weight, changed) stay as they are, so only the modifier's type changes.

I'm retyping everything rather than adding a conversion at the boundary, because every use here just stores and passes the value on. A wrapper would only keep the old type around for no reason. I still need to check the invoke path: wherever this.modifier goes into a composable, that callee must accept Modifier, or the call fails to compile. The FormRenderer and b2_2.r call sites also need to pass Modifier values. Compiling is the main check. A simple test could build ScreenLambda with Modifier.Companion through each constructor and confirm the modifier field holds the same instance.